When the cast device picker is open and the Wi-Fi receiver sees a CONNECTED network-state broadcast more than once, closing the picker does not fully stop the once-a-second VPN status check. A check keeps running on the main looper after the dialog is gone, which wastes work and can touch views that are no longer shown. However many CONNECTED broadcasts arrive, closing the picker should leave no VPN polling scheduled. Separately, the spinning Wi-Fi icon should be given a real repeat mode.

Today, on each CONNECTED broadcast the picker's receiver updates the Wi-Fi name, hides the connect view and calls startPeriodicUpdate. That method makes a new refreshHandler on the main looper and posts a runnable that checks VPN state every 1000 ms, reading the field on each run so it reschedules on the newest handler. Nothing clears the run already pending from an earlier call, so a second broadcast leaves two chains. Stopping on dismiss probably only removes the runnable the current handler knows about, so the older pending run survives and keeps rescheduling itself.

The smallest fix is for startPeriodicUpdate to call stopPeriodicUpdate first, so starting always replaces the earlier chain instead of adding to it. I prefer that to tracking a list of handlers or guarding in the receiver: the method's contract becomes "exactly one poll while connected", and every caller gets it. I still need to confirm stopPeriodicUpdate copes with a null or never-set refreshHandler, since it will now run before the first start. The receiver's comment should then say that a broadcast drops the pending run. While here, setRepeatMode(-1) passes the value of the INFINITE repeat-count constant where a mode is expected; RotateAnimation.RESTART is the intended mode. The repeat count stays at Integer.MAX_VALUE.

The test should open the picker from WebHomeActivity via the cast menu item, send the same CONNECTED Wi-Fi NETWORK_STATE_CHANGED_ACTION broadcast twice with idling in between, then dismiss the dialog. After idling the main looper past several poll intervals, it should show that nothing is left scheduled.